SyAdManager is hard to read and review because several framework calls take bare integers: the SharedPreferences lookups for "common_data" and "apps_sy_sdk_data" pass 0, the two AES helpers initialise their Cipher with 1 and 2, and the activity launch path sets flags to 268435456. A reader has to know the platform values to tell what each call does. Please make these call sites state their meaning plainly using the platform's own names, with no change in behaviour: same preference files and mode, same cipher directions, same launch flag.

Today the class works, but every one of these calls hides its intent behind a literal. putCommonData, getCommonData, putSdkData and getSdkData all open their preference files with mode 0. The encrypt helper calls cipher.init with 1 and the decrypt helper with 2, and the only thing telling them apart is that one argument. The launch helper, when the context is not an Activity, calls intent.setFlags(268435456) before startActivity. None of this is wrong. It is just opaque, and a typo in one of those numbers would not stand out in review.

Each literal has a matching platform constant with the same value: Context.MODE_PRIVATE is 0, Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping each literal for its constant keeps the compiled behaviour the same while making each line say what it means. I prefer the platform constants over adding local named constants in this class, because those would only repeat values the framework already names and could drift from them. I am not touching anything else in these methods, such as the key padding, the IV choice or the type dispatch in the put/get helpers. This pass is only about readability.

The launch helper needs a little care. In the Activity branch it calls overridePendingTransition(0, 0) and returns. Those zeros mean "no animation resource", not a mode or flag, and no named constant fits them, so I leave them alone. I replace only the setFlags argument on the non-Activity path. I should also keep setFlags rather than switching to addFlags, since that would change behaviour if the intent already carries flags.

The other files being tidied at the same time follow the same pattern. For example, the click-eye listener's addView call takes -1, -1, which become ViewGroup.LayoutParams.MATCH_PARENT, and the part of the comment there that explained the magic values becomes redundant. In this file, Context, Intent and Cipher are already referenced, so the imports probably need no change, though I will confirm that once it compiles.

Because behaviour should stay identical, tests should pin down that nothing moved. The main checks are these. A value written with putCommonData or putSdkData reads back through the matching getter from the same file. A string run through the encrypt helper and then the decrypt helper with the same key returns the original text. Launching from a non-Activity context produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. Launching from an Activity still takes the no-transition path and returns before setting any flags.